The chat screen behaves badly around attachments and location. When a file picked for upload cannot be read, nothing happens: no file is sent and the user sees no error. When getting the last known location fails, the chat page receives neither a location nor a cancellation, so it waits forever. Fresh location updates keep running after the view is torn down. The size check before upload can also be wrong, because it reports too small a size for some providers. Files over the limit may then slip through. All of these should fail clearly and clean up after themselves.

Today the activity-result callback for the file chooser converts each picked Uri with uriToBase64. It calls chatSendFile only when the result is non-null, so a null conversion is silently dropped and the user gets no feedback. I'll chain showErrorImage() onto the null case. That helper already exists for the error branch nearby, and it is probably what the page expects for a failed upload. The same callback dereferences fileChooserDelegate, which is a lateinit property. If the result arrives after the fragment has been recreated, that property may not be set yet. So I lazily construct a FileChooserDelegate from requireContext() when it isn't initialized. I should check that constructing it this way matches how it is built elsewhere in the fragment.

For location, the failure listener on the last-location request only logs. The existing comment admits that the page receives neither a location nor a cancel call. Calling chatCancelUserLocation() there closes that gap. The fresh-location path passes an anonymous LocationCallback to requestLocationUpdates and never keeps a reference to it. numUpdates is 1, but if no fix arrives before the view is destroyed, the callback still fires later into a dead view. I'll store it in a nullable locationCallback field, remove it with removeLocationUpdates in onDestroyView, and null it out afterwards, next to the existing destinationListener cleanup. Holding one field is enough. A second request would overwrite the field, and an earlier pending callback could still outlive the view. That is worth keeping in mind, but it is acceptable for single-shot requests.

The size helper uses inputStream.available() on a freshly opened stream. That only reports the bytes readable without blocking, which for content providers can be far below the real size or even zero, so oversized files pass the limit. I could query the provider's size column instead, but not every provider fills it reliably. Reading the stream to the end in 8 KB chunks and summing the counts always gives the true byte count. The cost is a full read, which the base64 conversion does anyway. If reading throws, the result currently stays at whatever was accumulated, possibly 0.0, which would pass the check. Setting it to Double.MAX_VALUE in the catch makes an unreadable file fail the size check instead. The existing conversion to MB and the <= 4.0 comparison stay as they are.

Tests should check the following. A file whose stream reports a small available() but has more bytes is measured at its full length. A stream that throws yields a size that fails the limit. A null base64 conversion triggers the error path. A failed last-location task triggers the cancel call. Destroying the view while an update is pending removes the callback.